The meta-state type that state objects are cast to is being renamed from MetaStateDecorator to MetaStateListener. Restoring state and dispatching events already depend on it. StateMachine.transition still casts the incoming state to the old name, both for logging and for saving its state ordinal, so it will not line up with the rest of the code. Transitions should log and persist exactly as they do now, under the new type.

Today transition casts newState to MetaStateDecorator twice. The first cast gets getState() for the Logger2 META_STATE entry. The second gets getState().ordinal() for the store.prefs putInt under the first StateStore.decode key. StateStore.restore now returns MetaStateListener. MetaStateManager's onEvent and getState cast machine.current to MetaStateListener. So these two casts have to follow, or this file depends on a type the rest of the code no longer uses. I could route through a shared helper, but the minimal fix is to swap the cast target in both places and leave behaviour alone.

Everything else in transition stays the same: the event ordinal, eventTime and currentState ordinal writes, and the commit per edit. The cast still assumes every MetaStateBase handed to transition implements the interface. I should check that the state classes built by StateFactory really do, because otherwise this throws ClassCastException at runtime. A test should drive a transition and check that the persisted state ordinal round-trips through StateStore.restore.